In the task editor, the XP-and-reward values (difficulty, importance, fear, whether XP is bound to those parameters, fixed XP, gold and fail multiplier) are written onto the task in two places. One is when a new task is built from the user's defaults. The other is when the edited task is saved. The two blocks map the same fields by hand. If one changes and the other does not, defaults and saved tasks quietly store the values in different fields. Both paths should apply these values identically, with one mapping to keep correct. Behaviour should not change.

Today `newTask` reads `defaults.defaultXpAndReward` inside a `let` block and copies its seven values onto the `Task2`. The save path copies the same seven from `xpAndRewardData`. The mapping is not obvious. Difficulty goes into `strength`, importance into `intelligence` and fear into `charisma`. `isXpBoundToParamsValue` goes into `isActive`, `taskXpValue` into `fixedValue`, and the gold value is converted to a Double and stored in `rating`. `failMultiplierValue` goes into `expectedResult`. Field names that don't match their meaning are exactly where two hand-copied blocks drift apart, and nothing keeps these two in step.

Both sources are the same kind of object, because `defaultXpAndReward` and `xpAndRewardData` both expose the same value properties. So I'll add one private helper on the activity that takes the task and an `XPAndRewardActivity.XPAndRewardData` and sets all seven fields. I'll call it from both places. I'm not going to move the mapping onto `Task2` or the data class. That would tie one of them to the other's field meanings, and this activity is the only place I'm touching. The helper gets a short doc comment naming the screen the values come from, since the field names don't say it.

The assignments stay the same: same targets, same `toDouble()` on gold, and nothing is read back from the task in between. In `newTask` the helper runs where the `let` block ran, after the date, repeat and reminder fields and before the day-offset logic. In the save path it runs where the inline block ran, after `name` and `title` and before the fail/skip offsets and `isCompleted`. So the order of writes is kept. I should make sure `defaultXpAndReward` really is typed as `XPAndRewardData` and not a similar-looking type. Otherwise the call won't compile, and I'd need the helper to take the common shape instead.

A test should build a task from defaults with known XP-and-reward values and check all seven fields, especially gold landing in `rating` as a Double. It should do the same for a task saved from edited values. The two cases should produce identical fields for identical input.